Two tests, UpdateCustomerTest and CustomerTest, each build the same fully populated customer 1 field by field, with identical values. Any change to the sample customer then has to be made in both places. The tests should share one definition of that customer, matching what the login answer fills in.

Right now UpdateCustomerTest, in its setup, and CustomerTest.storedCustomerComesBackWhole each create a Customer with the same twelve setters: login, password, id, name, surname, birthday, gender, address, phone, email, activation code and profession. The copies are probably meant to stay identical, but nothing keeps them in step, and a field added to the login answer would have to be added twice. AppTestBase already hands out customer fixtures, so a public static fullCustomer() there fits best. It is static so that CustomerTest can call it as AppTestBase.fullCustomer() without extending the base class. That means adding an import of com.lanvovel.AppTestBase in CustomerTest.

It returns a fresh instance on every call. That matters because CustomerTest then sets the card number on its own copy, and that change must not leak into other tests. The values, including the Cyrillic text and the activation code, have to be carried over exactly, since CustomerCache.save round-trips them. The existing tests will catch any typo in the move.